In the grid adapter, the code that sizes each cell keeps the column count in a variable misspelled "colums", and it is declared as a boxed Integer even though getInteger returns a plain int. Fix the spelling and use a primitive, with no change in behaviour.

When the adapter creates a view holder, it inflates R.layout.post. It then reads the display width and the grid_num_columns integer resource and sets square layout params of widthPixels divided by the column count. The local holding that count is named "colums" and typed Integer. That boxes the int that getInteger returns, and it is unboxed again for each of the two divisions. Nothing breaks, but the typo and the pointless boxing make the code read worse. I'll rename it to columns and declare it as int. The arithmetic and the resulting cell size do not change.

Tab reads the same resource into a boxed Integer numColumns before passing it to GridLayoutManager, so I'll make that an int as well for consistency. Other spelling and naming cleanups go in alongside it. No test is needed, since behaviour is identical and compiling is the check.